If saving fails inside getOuterXMLCanonical, the document's parser keeps pointing at a temporary string codec that has already been freed. Later output through that parser then uses a dead object. The parser's output codec should be restored whether or not the save succeeds.

Right now getOuterXMLCanonical sets fOwnerDocument.fParser.fOEnc to a freshly created StrCodec and calls internalSaveToStream(aMethod). It then reads the result and sets fOEnc back to null. Only after that does the finally block free StrCodec. The reset sits inside the try, so an exception from internalSaveToStream skips it. The finally still frees the codec, and the parser is left holding a reference to a freed object. The doc comment even documents this flaw.

The smallest fix is to move the fOEnc = null assignment into the finally block, ahead of freeAndNil. That way the parser never refers to a freed codec, on either path. I could add a nested try instead, but the finally already exists and owns the codec's lifetime, so the reset belongs next to the free. I also update the comment.

This is probably the same kind of problem as the innerXML setter in the element class, which now restores its codecs and parser in a finally.

A test should force internalSaveToStream to throw and then check that fOEnc is null afterwards.